The method in ClwelfareBaseActivity that clears InputMethodManager's hold on a destroyed activity's views uses cryptic local names: arr, f, obj_get, v_get and param. That makes this reflection-based leak workaround hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is.

The loop walks the private InputMethodManager fields "mCurRootView", "mServedView" and "mNextServedView". For each one it gets the field reflectively, makes it accessible if needed, and reads its value. If the value is a View whose context is the one being torn down, it sets the field to null to break the reference chain that keeps the activity alive. If the value is a View from another context, it breaks out instead, because a new screen now owns the input focus. None of that logic is the problem. The issue is the names: "arr", "f", "obj_get" and "v_get" hide that these are field names, a Field, its value and the served View.

I'm renaming only: fieldNames, fieldName, field, fieldValue and servedView. The string literals, the isAccessible check, the instanceof test, the context comparison, the break and the comments all stay the same. I'm keeping the declarations outside the loop as they are, so the change stays a pure rename. Moving them into the loop would be tidier, but it widens the change for no gain in behaviour. No test should change. An existing leak check, if there is one, should still pass unchanged.